In the Wi-Fi account step of the Bluetooth device setup, the local boolean that decides whether to show the unsupported-5 GHz dialog is called selectCurrentSsid, which suggests the opposite of what it does. Rename it so the code reads truthfully, with no change in behaviour.

When the connect result comes back, the fragment hides the connect dialog and starts with a flag set to true. It clears the flag when the connection fails with a retry, when it fails otherwise, and when it succeeds on a device that supports 5 GHz. In those cases it calls loadCurrentSsid or shows retry. The flag stays true only on success while 5 GHz is not supported, and then it fetches the current SSID through NetWorkUtils.getCurrentSsid and calls listener.showUnsupported5GDialog. The name selectCurrentSsid fits the other branches, where loadCurrentSsid runs, better than the branch it guards, and that invites mistakes when someone edits the logic.

I'm renaming the flag to show5GhzWarning at its declaration, at every assignment and at the if that reads it, so it names the warning dialog it controls. Flipping its meaning would also change every assignment and add risk for no gain. The flag is local, so nothing outside this method changes. The existing comment already describes the guarded branch and stays correct. This is a pure rename, so no new test is needed. Any existing test of the success-without-5 GHz path should still expect showUnsupported5GDialog to be called with the current SSID.